The class that manages app configuration, the upgrade prompts and cloud-time sync no longer builds against the rest of the project. Its reactive chains call short, unclear method names instead of the standard RxJava operators. It still refers to the old Flutter host activity, session manager, config reloader and callback package, and to the old channel accessor and JSON-post API. Please bring it in line with the current APIs so the app compiles again. Configuration fetching, device reporting, time sync and the forced and optional upgrade prompts must behave exactly as they do today.

This class does several jobs, and each should keep its behaviour. `reportOfflineDevices` walks every platform plugin, asks each for one Boolean, merges the results, keeps the last one with `true` as the default, and ignores errors. `syncCloudTime` wraps `requestCloudTime` in a Completable with a 4000 ms timeout. It observes on the main thread and calls `runAction` or `runActionOnError`. The config path posts a token body, or a bare channel JSON when no user token is set. It saves the returned config when the result succeeds, and otherwise emits `false`. The app-update consumer skips the Flutter host activity, while the forced and optional consumers show their upgrade dialogs only on `MainActivity` or the Flutter host.

The file no longer compiles because the things it depends on have moved. The Rx calls use names such as `D5`, `j2`, `u3`, `Z0`, `H5`, `Z3`, `y3`, `k3` and `O0`. Their meaning is unclear, and they do not resolve as RxJava 2 operators. `Functions.h()` is just as opaque. Beyond that, `MainFlutterActivity`, `UserSessionManager`, `ConfigReloader` and the `functions.*` callback package have all been replaced elsewhere. `MiDrive` now exposes `getChannelId()` rather than `getChannel()`, and the JSON post call is now `sendJson`.

I will map each unclear call to the standard operator by what its arguments do, not by guesswork. `N2` takes an iterable of plugins, so it is `fromIterable`. `j2` takes a Function returning an ObservableSource, so it is `flatMap`. `u3(true)` supplies a default item, which makes it `last(true)`. The two-argument terminal calls that take a consumer and an error consumer become `subscribe`, and `Functions.h()` becomes `Functions.emptyConsumer()`. `k3(false)` becomes `Observable.just(false)`, and `y3` with a lambda becomes `map`. For the schedulers, `H5` becomes `subscribeOn(Schedulers.io())` and `Z3` becomes `observeOn`. Another class being migrated uses that same pairing, which keeps the two consistent. In `syncCloudTime`, the chain becomes `timeout`, then `observeOn(mainThread)`, then `subscribe`. I will not restructure these chains, for example by moving to coroutines. A plain rename keeps the error handling and scheduling the same, and it is far easier to review.

Several details need care. `flatMap` needs RxJava's own `Function`, so that import has to come from `io.reactivex.functions` rather than the callback package. `ActionCallback` and `ResultCallback` now come from the `callback` package. The functional method on `ResultCallback` is now `onResult`, so the forced, optional and app-update consumers must override `onResult`; if they keep `accept`, `@Override` will fail the build. The Flutter host is now `MyFlutterBoostFragmentActivity`. Every `instanceof` check on the old class must switch to it, or the exclusions will stop working: the early return in `appUpdateConsumer`, `isMainOrFlutterActivity`, `showForceUpdateDialog` and `showSoftUpdateDialog`. If they fail, prompts could appear in the Flutter host or never be consumed.

Other changes follow from the renames. `setServerDate` and `getUserToken` move to `ApiBridge.requireInstance()`, and the reload after a user config arrives goes through `DeviceListConfigManager.INSTANCE`. Every `getChannel()` call becomes `getChannelId()`, including the one inside the config check in `verifyConfigSignature`. I leave the logic of that check untouched. I still need to confirm that `sendJson` has the same signature as `postJsonPayload` and returns `MaiCommonResult<String>`.

For tests, I would pin down the following. `reportOfflineDevices` with no plugins should still complete, because `last(true)` emits the default. `syncCloudTime` should call the error path when the server never answers within the timeout. A successful time result should update `cloudTimeDelta` and the server date. A failed config response should leave the stored file alone. Finally, the app-update consumer should stay registered when the resumed activity is the Flutter host, and the upgrade consumers should fire on `MainActivity`.